The payment-option grid and the table rows in this lambda still read fields under their old names. PaymentOptionDomain now exposes paymentOptionName and paymentOptionId, and TableStructure now exposes oddColor and evenColor. Other files in the same effort already use the renamed state fields. Until this lambda is updated it will not compile against the renamed models. The wanted result is that it uses the current field names with behaviour unchanged. Long option names still get the wider tile, the selected option is still the one whose id matches, and rows still alternate colours with the table's offset.

The payment-option branch computes a tile width from the option's name length: 18 characters or more gives 180, shorter gives 160. It marks an option as selected when its id equals primaryValue. The table-row branch computes z from (offset + index + 1) % 2 != 0 and uses that to pick one of two background colours. It then draws a bottom border whose colour is primaryValue composited over secondaryValue. All of this reads name, id, stripeColor and baseColor, and those names no longer match the models. The fix is a straight rename: paymentOptionName, paymentOptionId, oddColor and evenColor.

The risk is in the colour mapping. With offset 0, index 0 yields 1, so z is true and should select what was the stripe colour. That is now oddColor. The false branch gets evenColor. I am keeping the ternary's order exactly as it is so no row flips colour, and I am updating the explanatory comment to name oddColor and evenColor. The ">= 18" threshold, the equality check for selection, the shift and mask comment, and the border call all stay untouched. I am not changing the type of selectedId or the comparison form. Adding a helper or adapter that maps old names to new ones would only hide the drift, so I am not doing that.

Other callers of these models probably need the same rename and still need a look. A test should pin down four things. A 17-character name gets 160 and an 18-character one gets 180. Only the option whose paymentOptionId equals primaryValue is selected. With offset 0, row 0 uses oddColor and row 1 uses evenColor. An odd offset swaps that assignment.